EventBus messages across the modules are posted and matched on bare numbers such as 40002 and 10009. It is hard to tell what an event means, and two places can drift apart. Every event ID should have one shared, named definition that both senders and subscribers use.

Right now `CitySelectGridItemAdapter.onClick` reads the `CityEntity` from the tag on the holder's `tvName` and posts `new MessageEvent(40002, cityEntity)`. Whoever subscribes has to compare against the same literal 40002. Nothing ties the two together, so a typo or a renumbering breaks city selection and the compiler says nothing. The same pattern repeats in other screens: 40001 after a nickname change, and the 10002 through 10013 range in dialogs, comment screens and the home fragments.

I want one central holder of named constants in the common library next to `MessageEvent`, grouped by area such as User and App. Each call site then imports it and refers to a name like `EventIds.User.CITY_SELECT`. Per-class constants would only scatter the problem.

The values must stay numerically identical. Otherwise senders and receivers that have not been touched yet stop matching. Every subscriber that checks `getEventId()` against 40002 probably needs the same swap. A test should confirm that each named constant equals its old literal.